The shared progress dialog is built once with the first caller's context and reused from then on, even after it has been dismissed. A later screen that shows it gets a dialog tied to an earlier screen, which may be gone. Each show after a dismiss should produce a dialog on the current caller's screen.

Today `showProgressDialog` creates `progDialog` only when the static field is null, and `dissmissProgressDialog` only calls `dismiss()` and keeps the instance. So the first context ever passed is the one the dialog stays bound to. Every later show reuses it, including shows from other activities. That holds a stale screen and can put the dialog on a window that no longer exists. The fix is to clear `progDialog` right after dismissing it. The next show then builds a fresh dialog with that caller's context. A show while the dialog is still up keeps reusing the live one, which is fine.

I could rebuild the dialog on every show instead. But that would leak an undismissed instance whenever two shows come in a row, so clearing it on dismiss is the better fit. The toast keeps its persist-once behaviour, and the class comment needs to say so. A dismiss with nothing up stays a no-op.

A test should pin down two things. A show, then a dismiss, then a show from another activity should give a new dialog on the second screen. A second dismiss should not throw.